Across the push SDK and related modules, SharedPreferences are opened with a bare literal 0 as the mode argument, such as for "bigosdk_push", "LaunchConfig", "device_setting", the token prefs, the kyiv user-defaults suites and the event caches. Readers have to know that 0 means private mode. Every call should state its mode by its documented name. Stored data and behaviour must not change.

In PushSession, both the sequence-counter method and resetPreferences open "bigosdk_push" with getSharedPreferences(..., 0). That literal equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reviewer cannot tell at a glance whether 0 is deliberate or whether a mode was left out. Lint tends to flag the bare literal as well. I'll swap in Context.MODE_PRIVATE at both sites and add the android.content.Context import, because this class only imports SharedPreferences and SystemClock today. I won't add a shared helper for opening the prefs. That would change how the class is structured, and this cleanup should only be about naming.

The same substitution goes into the other call sites: LaunchConfigLoader, HardwareRendererSetting, TokenPrefs, TokenManagerImpl, UserDefaultsChannel and GeneralEventDB. Each file needs a Context import if it doesn't already have one. Because the constant's value is identical, existing preference files, their keys and their contents are untouched. No migration is needed. The main check is that everything still compiles, and a simple read-then-write test of "report_receive_push_seq" should behave the same as it does now.